The timing-config code for equipment control uses names that say nothing about what they hold. In the config dialog, the Chinese group-number table is called stringArray and the day-of-week selection array is called flag. In the list item view holder, the same group-number table is called zm and the weekday label table is called zzq. Readers have to trace usages to learn what each array means. I want these renamed to descriptive, consistent names across both files, with behaviour left exactly as it is.

The dialog in ControlEquipTimingConfig2Activity builds its title from stringArray indexed by mCurrentTimingIndex. When the user confirms, it fills a boolean[8] called flag from the week checkboxes, with index 0 for Sunday (cbWeek7) and 1 to 6 for Monday to Saturday. It then passes that array to the TimingConfig constructor. The view holder does the same group-number lookup with zm and builds the weekday string from zzq. Nothing is broken. The names are just opaque, and the arrays carry an unusual layout: Sunday at index 0, and a length of 8 even though only 0 to 6 are written. That layout is exactly what a good name should help explain.

I am naming the group table groupNumbers in both files, so the same concept reads the same way in both places. The boolean array becomes week, which matches the timingConfig.Week field and the week parameter of getWeekString. The weekday label table becomes weekNames. I am renaming locals only. I am not pulling the duplicated group-number table out into a shared constant. That would be a wider structural change, and this is meant to be a pure rename. The showData comment refers to zm by name, so that comment has to change as well, or it will point at something that no longer exists.

The array contents, sizes and indexing stay the same, and so do the bounds noted in the comments: 0 to 4 for groups and the 7 weekday entries. Because these are local renames, the compiler catches any use I miss. A test should confirm that the dialog title, the item label such as "第三组" for index 2, and the weekday text such as "周一,周日" come out unchanged.